Two problems with the navigation map screen. First, when a rider taps the finish button during navigation and then cancels the confirmation dialog, the ride continues, but the screen acts as if navigation had stopped. The speed readout no longer follows new speeds. Cancelling should leave the ride exactly as it was. Second, if the map screen is destroyed while navigating without going through its normal exit path (for example the system reclaims it or the device is rotated), the battery broadcast receiver and map views are never released. They leak into the rest of the process.

In the start/finish button handler, the else branch that handles a running ride sets naviRunning to false and then calls showStopDialog. The flag therefore flips before the user has answered. If they cancel, the ride is still going, but naviRunning says it is over, and anything gated on it stops updating. The stop dialog's positive callback already calls resetNavigationUi and toggleNavigation. The right fix is to move the flag change into that callback so it happens only on confirmation. The alternative is to set the flag back in a cancel handler, but that would mean adding a negative callback and keeping two places in sync for no gain.

For the leak, registerBatteryReceiver creates a TimeChangeReceiver once and relies on destroyAndExit to unregister it. That method also tears down the map views before finishing. Any destruction that skips destroyAndExit leaves the receiver registered and the MapView and mapNaviView undestroyed. I'll override onDestroy and release them there, but only when the activity is not finishing. destroyAndExit finishes the activity after releasing these, so isFinishing is true on that path, and guarding on it avoids unregistering a receiver twice, which would throw. I'm assuming every finishing path goes through destroyAndExit; a finish() call elsewhere would still skip the release, so that needs a check. The comment on registerBatteryReceiver should mention the new release point.

For tests, the existing navigation flow in MapTest gets an extra step. Tap finish, wait for the close-confirmation dialog, and tap cancel. Then push a new emulator speed through AMapNavi's setEmulatorNaviSpeed and wait for textSpeed to show it. That pins down that cancelling keeps the ride live. The existing confirm-and-stop sequence follows unchanged.

A separate test builds the activity with Robolectric's buildActivity, picks a destination, and starts navigating. It asserts that a TimeChangeReceiver is among the app's registered receivers. It then drives pause, stop and destroy without finishing and asserts the receiver is gone. That covers the rotation or system-kill case directly.